Equality filters across the code base pass a bare 0 as the comparison operator to EqualityClause. Examples are the news post list queries, linked application listings, tracker, report and attachment lists, and the statistics jobs. A reader cannot tell from the call site that 0 means "equals" without looking up the clause's operator codes. We want every such call to name the equality operator explicitly, so the intent of each filter is plain and the queries return exactly the same rows as they do today.

Each of the three query builders in NewsPostListQuery starts from NewsPostList.getBaseQuery. Each adds an EqualityClause on folderPathString against NewsApplication.getApplicationFolderName() and another on deleted against QueryConstants.BOOLEAN_FALSE. The first builder also filters on folderDeleted. Every one of these clauses passes the literal 0 as its middle argument, which is the operator. The rest of the code base does the same thing, in LinkedApplicationHelperBean, TrackerListQuery, AbstractSearchExportQuery, ListAttachmentsQuery, CategorizationHelperBean, the FRS and task statistics jobs, ReportListQuery and PageListPostProcessor. The bare number hides what the filter does. It also makes a typo like 1 invisible in review.

My fix is to pass QueryConstants.EQUAL wherever 0 appears as the operator. That class already holds BOOLEAN_FALSE and sits beside these call sites, so it is the natural home. I prefer this to adding a two-argument EqualityClause constructor that assumes equality: the three-argument form stays explicit and works for any future operator too. Before switching, I need to confirm that QueryConstants.EQUAL exists and equals 0, or add it. If its value differs, every filter silently changes meaning. I also have to leave alone the other 0 literals that are not operators. The displayOrder argument to addOrderByColumn in LinkedApplicationHelperBean is one, and so is the 1 passed for dateLastModified in the news queries; those are sort settings.

Behaviour should not change at all. Each query should yield the same SQL and the same rows as before, including the folderDeleted restriction that only the first news query applies. A test should build one of these queries and check that its generated where clause is identical before and after. It should also assert that QueryConstants.EQUAL is 0, so that this mapping cannot drift later.